The PDF report assertions are brittle. They expect whatever spacing the report layout leaves between columns, so the expected strings are either padded with runs of spaces or have fields glued together. They should instead read as plain text, with columns separated by single spaces, so that layout tweaks do not break them.

Today `Pdf.text` returns the raw `PDFTextStripper` output for every PDF logged in print_l under a list name. The expected strings in these tests copy its exact spacing. In this test, the 支払明細書 line expects "24年5月31日31翌月10日SH-24050001", with the date, day, payment term and slip number run together. That makes the assertions hard to read and ties them to column widths.

I am making the helper do the normalising once, collapsing each run of spaces to one, rather than having every test trim or regex its own strings. The pattern only touches ASCII spaces. Newlines stay, so the multi-line expectations keep their line breaks. Full-width spaces such as the ones in "＊　伝　票" also stay. This test, and the other report tests that compare against `Pdf.text`, need their expectations rewritten in the single-space form. Here the header line becomes "24年5月31日 31 翌月10日 SH-24050001". The balance and "SP-24050001 500 600" checks already fit that form. The test should keep pinning the header fields, the running balance and the payment line of the 支払明細書.